The payment confirmation screen no longer builds against the current versions of the shared design-system components. Its calls to the nav bar, cell cards, money input, purchase banner, disclaimer, spacer and the million formatter still use old parameter names and shapes. The screen should build again and behave exactly as before: the same back action, hint popups, amount input with its limit notice and comment, banners and disclaimer link. This blocks every build that includes the screen, and other screens in the app need the same kind of fix.

Right now PaymentConfirmationView passes arguments that the shared components apparently no longer accept. It gives NavBar an onClose callback, and CellCard gets mid and hintListener. Middle.MultilineTitle takes an actionIcon, and MoneyInput gets amount, a Currency object, limitNotice, infoIcon, hintListener and onChange. PurchaseBanner takes state, ImageSource.Remote takes source, and Middle.TitleParagraph takes text. Disclaimer gets onHyperLinkClick, Space is called with p = 12.dp, and inside PaymentButton formatMillion is called as an extension on the limit value. The component API was probably renamed across the board, because the same kind of renames appear in other fragments. For example, NavBar there now takes onBackClick, and Middle.TitleParagraph takes subtitle.

The fix is to move each call site onto the new names without changing what is wired where. onBack goes to onBackClick. The hint listener from rememberHintListener goes to onMiddleIconClick, with the inline info icon as iconRes. For MoneyInput, visualAmount becomes value, limitNotice becomes label, the info icon and hint listener become commentIcon and commentClick, and the change handler becomes onAmountChange. One change is more than a rename: currency now seems to want a code rather than the currency object, so I pass amountState.currency.code. I should check that this gives the same symbol or format the input showed before. I could add an adapter overload in the design system to keep the old names, but that would hide the drift, and the other screens are already moving to the new API directly. So I update the callers here too.

Space is simplest to call positionally with 12.dp, so I don't have to track its parameter name. In PaymentButton, formatMillion inside the AlfaFormatterContext block now takes the value as its first argument, followed by the same true flag and the million_formatter_ending string. I need to check that the boolean still means the same thing in the new signature, so the max-limit text renders identically. The YandexCashback overlay and the focusRequester and comment arguments keep their names.

Beyond compiling, a test or a quick manual pass should confirm a few things. The back arrow calls onBack. Tapping the product cell's info icon and the amount comment icon opens the hint. Entering an amount still reaches onAmountChange. The Yandex banner shows its remote image and description and calls onYandexBannerClickListener. The disclaimer link calls onDisclaimerClicked. A screenshot test of the screen with and without a hint and a banner would show whether the currency and million formatting changed.